Several private callback classes in the editor UI package implement the JVM-specific `kotlin.jvm.functions.Function1`/`Function2` interfaces and import them explicitly. This ties common editor code to the JVM. The classes should use Kotlin's own function types so the code stays platform-neutral and idiomatic, with no change in behaviour.

Today, classes like `InnerEditorOverlayPlacement`, `EditorFocusPropertiesSetter`, `EditorFocusChangedHandler` and `InnerEditorCoordinatesUpdater` declare `Function1<PlacementContext, Unit>` or `Function2<ClosureContext, FocusState, Unit>` as supertypes. Each relies on an import from `kotlin.jvm.functions`. That package exists only on the JVM, so any non-JVM target would fail to compile here. It is also an unusual way to write Kotlin. The fix is to write the supertype as a function type, such as `(PlacementContext) -> Unit` or `(ClosureContext, LayoutCoordinates) -> Unit`, and drop the import. On the JVM the compiled type stays the same, so `override fun invoke` and every caller keep working without edits.

Wrapping each body in a lambda would also work, but it throws away the named classes, their fields and their comments for no gain. The same pattern occurs in more editor files, so I need to sweep the rest of the package for leftover `kotlin.jvm.functions` imports. There is no runtime behaviour to test. The check is that the code compiles and that the existing editor tests still pass.